The server list code no longer compiles. ServerEndpoint now exposes its host, port and last-failure time only through getter methods, but the list still reads them as plain Kotlin properties. Picking the next server, finding a server by host and port, finding an available one, and logging on reset all need to build and behave as before.

Today GrpcServerList reads `s.lastFailureTime`, `it.host` and `it.port` as if they were properties. This happens in nextServer, findServer, findAvailableServer and in the log line in reset. ServerEndpoint now offers getHost(), getPort() and getLastFailureTime() instead, and those are probably plain methods rather than Kotlin-visible properties, so the property syntax no longer resolves. I could add Kotlin property wrappers on ServerEndpoint, but calling the getters directly at these few call sites is smaller. It also keeps the endpoint class as it is.

Behaviour must not change. The first-unfailed selection still tests for null, findServer still matches both host and port, and the reset log still uses LogTags.tagOf(this) and prints host:port. Other callers of ServerEndpoint elsewhere probably need the same treatment, so I'll search for them. A test should show that nextServer and findAvailableServer skip endpoints with a failure time, and that findServer matches on both fields.